Several test classes built on EventTest open a hub screen the same way. Each one signs in as the student 9876543211 on event 1 and taps a hub tile, with the same two lines copied into every test. The tests should open hub screens in one shared step, so the student, event and flags are written once and stay consistent.

In GalleryTest, openMedia and the photo gallery test each call hub("9876543211", "1", "0") to get a MainActivity. They then pass a view found by id, lnrMedia or lnrPhoto, to open. EventHubTest, NoticeTest and FeedbackTest repeat the same pair with other tile ids. Only the view id differs, so I'll put a generic protected helper on EventTest. It takes the id, builds the hub with those fixed arguments, and returns open's result typed as any Activity subclass. I'm keeping it as a small wrapper rather than giving hub default arguments. Tests that need another student or event can still call hub and open directly.

GalleryTest then no longer refers to MainActivity, so its import goes. FeedbackTest loses it too. NoticeTest and EventHubTest may still need theirs for other tests, which needs a look. Behaviour must stay identical: the same screens open, and the same row counts and text assertions still pass unchanged.